On the login screen, tapping the eye icon to show the password leaves the field in a broken input state: the visible-password mode is not a proper text field, so the keyboard and editing may misbehave. Showing and hiding the password should both keep a normal text field.

The show/hide handler on tvShowPsw switches edtPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. When hiding, the handler correctly uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The toggle test compares getInputType() against the bare variation, so it matches only the broken value this handler itself sets. I am fixing both places together: set TYPE_CLASS_TEXT combined with the visible-password variation, and compare against that exact combination. If I fixed only the setter, the comparison would never match and the field could never be hidden again.

The field's starting input type probably comes from the layout, so that still needs a look. Any starting value other than the visible combination falls into the else branch, and the first tap shows the password, which is what is wanted. The icon glyph and colour updates stay as they are. A test should tap the toggle twice and assert the exact input type after each tap: class text with visible-password after the first tap, class text with password after the second. It should also check the matching glyph.